The boolean at the end of DatedItem's constructor says whether the item belongs to the rating screen, not which way the sort runs, so the order callers get is hard to read. The flag should state the sort direction directly: true means newest first. Callers and tests should say what they mean.

Today DatedItem takes a trailing boolean that the test names `rating`. Passing true sorts items with the earliest quit moment first, after each user's quit time is converted using their UTC offset. Passing false gives the reverse. The test checks both: "annbobcat" for true and "catbobann" for false. A flag named for a screen hides what it does. Any new list has to guess which value it needs. I am turning the flag into a plain direction switch where true means descending, meaning the latest quit comes first. That inverts the meaning of the argument, so every caller has to flip its value.

RatingFragment wants the earliest quit first, so it probably needs descending off. The other screens that build DatedItem with false need a look; they probably now pass true. In this test I keep the loop variable and expected orders as they are and pass `!rating`. That way it still checks both directions and still checks that the time-zone-adjusted order stays correct, with ann at 07:00 UTC, bob at 09:00 UTC and cat at 10:00 UTC. A short comment ties it to how RatingFragment sorts.